In the test activities, the end-of-test popup decides whether the video button starts enabled by checking the interstitial ad, but the button plays the rewarded ad. It can look usable when nothing is loaded, or greyed out when a reward is ready. The three in-app sound players are also never released when the activity closes, so they leak.

When the results popup opens in Vendos_Fjalen_Ne_Vendin_E_Duhur, the button's initial state is decided by whether mInterstitialAd is null. If it is null, the button is disabled, dimmed to 0.4 alpha, and loadRewardedVideoAd() is called. The button actually shows the rewarded ad, and the rewarded load callbacks probably toggle it through the video field. So the check should look at rewardedVideoAd, the ad the button really uses. I won't add a second check against the interstitial, because that ad plays no part in this button.

Separately, click_inapp, correct_inapp and incorrect_inapp are never released. I'll override onDestroy, call super, and release all three. That assumes they are always initialized by then, probably in onCreate, which I should confirm.

The other test activities have the same two problems and need the same fix. Krahaso_zerin also holds a nullable sound player, so it needs its own null-guarded release.

A test should check two things. With no rewarded ad loaded, the button starts disabled whatever the interstitial state is. After the activity is destroyed, the three sound players have been released.